Several Robolectric job tests each carry their own recursive search for a view in a view tree: a first WebView, a view of some type, a TextView with given text. They differ only in the match test. I want one shared search that all these tests use, so the copies stop drifting apart.

In this test, web(View) walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null if nothing matches. ChatJobsTest, MainScreenJobsTest and AccessJobsTest repeat the same recursion with a different match. ThirdPartyJobsTest uses a breadth-first queue that never returns null and fails with an exception when nothing matches. Since StartApp already serves as the shared helper class, a find(View, Predicate<View>) there fits. Each caller then keeps only its condition, here WebView.class::isInstance, and casts the result. The javadoc calls web "the first web view in the view tree". If the helper keeps depth-first order and returns null on no match, this caller behaves the same.

The unused ViewGroup import goes. StartApp needs the Predicate import and the new method. I still need to check whether the ThirdParty caller relied on breadth-first order or on a non-null result. The existing web-view tests should pass without change, which confirms the shared search finds the same view.